The locale lookup in the chat translation helper no longer compiles. It reads the user type string through a property, but that string is now exposed only through an accessor function. Translation needs to pick the Cx or Dx locale from channel metadata again, with the same behaviour as before.

getUserLocale matches userType?.userType against DDChatUserType.CX.userType and DDChatUserType.DX.userType. It returns the other side's locale when getOtherLangCode is true and the user's own locale otherwise. Any other value gives null. DDChatUserType now exposes that string through getUserType() and not as a Kotlin property, so these references no longer resolve. The admin message view holder hits the same problem and switches to userType.getUserType() for its custom-type check, so the fix here should match it.

I only swap the accessor and leave the branch logic alone. That means a null userType still falls to the else branch through the safe call, and a null ddChatChannelMetadata still yields null. I could compare the enum values directly, but that would change the helper more than the call site needs, so I stay with string comparison. A test should pin down all four Cx/Dx × getOtherLangCode combinations, plus null for other types, a null userType and null metadata.